In TrEmpleadoDAO, two query methods leak their PreparedStatement and ResultSet when an exception is thrown mid-query. The normal path closes them, but the error path only logs and rethrows. Repeated failures can exhaust database cursors or connections, so both methods should release these resources on failure too.

In both methods, pstmt and rs are closed explicitly inside the try block. When anything inside the try throws, control jumps to the catch, which logs through log.error and wraps the exception in a TrException. Nothing there touches pstmt or rs, so a failure during execution or while iterating the results leaves them open. There is no finally block.

The project already has ralreria.bd.RecursosBDUtil. I'll call its cerrarRecursos(pstmt, rs) at the top of each catch, before logging and rethrowing. That assumes the helper tolerates nulls, since the failure may come before either object is created, and that it swallows its own close errors. Both points still need a look in the helper. A finally block would be cleaner, but then the normal path would close pstmt and rs twice, unless I also removed the explicit closes in the try. The catch keeps the change small. I also need to confirm pstmt and rs are declared outside the try so the catch can reach them. A test should force a SQL failure and check that both objects are closed and that the TrException still carries the original cause.